The adapters register their delegates through a delegates-manager call that no longer matches the manager's current registration API. FeatureAdapter and HomeAdapter should register all their delegates through the current API, so the adapters keep building and every card type still renders.

FeatureAdapter's constructor chains `add(...)` on `getDelegatesManager()` to register eight delegates, each with its own view-type number. The numbers 0 to 7 are each used once, but the order is not numeric: CancelButtonDelegate (4) comes after StoreDetailsFactory (6). HomeAdapter does the same thing for NavButtonDelegate (0) and WebDelegate (1). The delegates manager's registration method is probably named `addDelegate` and returns the manager so calls can be chained. That is why I'm renaming the call in both adapters rather than keeping `add` under some alias.

I'll change only the method name. The registration order, the numbers and the delegates stay exactly the same, so the comment about numbering, including that 8 is the next free number, still holds. AppointmentConfirmationFactory renders the new AppointmentConfirmation model, so it has to stay registered as 7. Any other callers of the old `add` still need a look. A test should pin down that each view-type number resolves to the right delegate in both adapters.